Several approval form fragments each carry their own copy of the same touch listener. That listener lets a multi-line text field scroll its own text inside the scrolling page. The copies are identical and easy to let drift apart. The article-registration form's "use" field should behave exactly as before, but it should rely on one shared definition instead of a private copy.

Right now `ArticlesRegistrationFragment` gives the `use` EditText an anonymous `View.OnTouchListener`. On every event it calls `requestDisallowInterceptTouchEvent(true)` on the parent. On `ACTION_UP` it sets that back to false. It returns false, so the EditText still handles the touch itself. The same block is repeated in `GeneralFragment`, `PunishmentRecordFragment`, `DemandNoteFragment`, `RecruitmentApprovalFragment` and probably elsewhere. I'm moving it into one constant, `FormViews.SCROLL_INSIDE`, and pointing each field at it.

A shared instance is fine because the listener keeps no state and only acts on the `v` it is passed, so many views can use it. The behaviour stays the same, including its handling of `ACTION_CANCEL`: as before, cancel does not reset the parent flag, and I'm not changing that here. After the swap, the `MotionEvent` import is unused and goes, and the `FormViews` import comes in. A test should check that touching `use` still stops the parent from intercepting until `ACTION_UP`, and that the field still gets the event.